The application class keeps two public static fields for the same WeChat API object, `api` and `wxApi`, and login callers use either one. Keep a single field so there is one obvious handle for the WeChat client, and make every caller use it.

Right now `StarApplication` creates the WeChat client once with `WXAPIFactory.createWXAPI` and assigns it to `api`. It then copies that reference into `wxApi`. The comment even says both names point at the same object. The login screen, the register screen and the income screen all reach for `wxApi`. They use it to check `isWXAppInstalled`, to read `getWXAppSupportAPI` and to call `sendReq`. Since the two fields alias one instance, behaviour does not depend on the name. But the duplicate invites drift. If someone reassigned one field and not the other, callers would split.

I keep `api` because it is the field that receives the factory result, and I drop `wxApi` and its assignment. Every reference in LoginActivity, RegisterActivity and InComeActivity then moves to `StarApplication.api`. Anything else still reading `wxApi` needs a look, because it will stop compiling. There is no behaviour change, so a check only needs to confirm that the WeChat login path still sends the auth request through the one instance.